The validation customizers use several different names for the same configuration steps. For overriding the interface method, picking the type, and scoping rules to an operation, they variously use configure/customize, forClass/forType, and field/inGroup/inContext. We want one consistent vocabulary across every customizer so the rules read the same everywhere and the code stays easy to maintain.

AllowedAuthsValidationCustomizer overrides a method named configure, starts its chain with forClass(AllowedAuthDto.class), and scopes its notNull rules to the "switch" operation through field("switch"). Other customizers use customize, forType, inGroup, inContext and addRule for the same steps. The ValidationConfigurer API is being reduced to a single set of names: customize for the override, forType to pick the type, forOperation to name the operation, and add to register a rule. Once that happens, this class no longer compiles against the interface.

I keep the change to renames. The "switch" operation name stays, and so do the lazy message-supplier lambdas and the order of the rules. A plain rename keeps behaviour the same. I still need to check the rest of the project for leftover callers of the old configurer methods. A test should confirm that AllowedAuthDto rules fire only when validation asks for the "switch" operation, and that a null service type or require-second-factor value reports the required-field message.